Several names in the gameplay screen and nearby menus say something other than what they hold, which slows down anyone reading or changing that code. The field for the special mode's remaining time is named as if it held milliseconds, but it stores whole seconds. The star bar flag is named as if it meant "full", but it marks the period when the bar is draining. Other locals and parameters carry placeholder names such as properFoo, container22, superBien, plus1, temp, str, ps and lps. Each should get a name that states its purpose, with no change in behaviour.

This is a naming cleanup, and the main risk is that a name gets swapped but the meaning around it is misread. The clearest problem is specialModeRemainingMs. When the special mode is paused, it is set to 9 minus the elapsed milliseconds divided by 1000, using integer division. That is whole seconds, and the code's own comment calls it remaining seconds. resumeSpecialMode then passes the value straight to startSpecialModeTimer, which schedules with Timer.schedule using that duration. Anyone who trusts the "Ms" suffix could "fix" it by dividing again, so the name should describe seconds left.

The second misleading name is starBarFull in updateStarBar. It becomes true when the bar's fill level is at or below 0, the star bar value is at least 1, and the flag is not yet set. At that moment the 9-second special mode starts. While the flag is true, each frame subtracts 0.11111111 times delta from the value. When the value reaches 0 or below, it is clamped to 0 and the flag is cleared. The flag is also cleared in the runnable after the bar moves back, and in the reset routine that cancels the special mode task. It also guards the branch that slides the bar back to its high position once every star has spawned and the value is below 1. In every one of these places the flag means "the bar is draining", so that is what I will call it. The conditions and constants stay exactly as they are.

The rest are placeholder names. In setTimingText the parameter e is a timing label compared against enumComboLbl.MISS. In the lane setup, ps and lps are the arrays of button particle paths and large button particle paths, indexed by game.getButtonEffectIndex. In the touchDown listener, properFoo is just the touchCircle entry handed to checkCollision. In the related screens, superBien in showComboLabel, plus1 in addConnectedNoteScore, temp for the menu music, str for the formatted total score, instance for LanguageManager, and container22 for the game-over message table all need names that say what they are.

I am renaming in place rather than extracting helpers or adding comments, because the comments already explain the behaviour. The names are what contradict those comments. Making structural changes at the same time would make it harder to confirm that nothing behavioural moved.

For edge cases, I need to check that no new name shadows a field or another local in the same scope. In particular, the local I name circle in the touch listener should be checked against anything else called circle in that scope. The GameOver table is captured by an anonymous Runnable, so its renamed local still has to be final or effectively final. That holds as long as it is never reassigned, which it is not. The public method signatures keep their types, and only parameter names change, so callers through the interfaces are unaffected. I still want to search the whole project for any remaining references to the old field names.

Tests should pin down that behaviour is unchanged. Pausing the special mode after about 2.5 seconds should leave 7 seconds, and resuming should restart the timer only when that number is above 0. A full star bar should drain to 0 and clear the draining flag. A reset should clear both the flag and the stored remaining time. A miss should always show the timing label, while other timings should show it only from the third consecutive hit.